The remote object handle for a view, context or activity has several definitions scattered across packages. Each one is imported under the same short name from a different place: app.dynamic, app.wrapper, app.navigator, f5 and wrappers. Code that passes a view handle into AsyncLoader's click and URI work should use the one standard Play Services wrapper type, so that handles from any binder interface fit together without casts.

AsyncLoader is a Callable whose behaviour depends on a kind code. For kind 0 it takes a Uri and for kind 1 a list of click signals. In both cases it casts its stored view to app.dynamic.AdCallbackRef, and kind 1 hands that to AdCallbackRefs.unwrap to get the View for the signal collector. The constructor used by AdClickHandler also takes an AdCallbackRef. Elsewhere, interfaces such as MediaInfoInterface, RemoteLoader, PlaybackCallback and AdCallbackService each import their own same-named AdCallbackRef. The handle is the same concept everywhere but is typed differently in each place. I am standardising on com.google.android.gms.dynamic.IObjectWrapper rather than choosing one of the local copies, because that is the type the binder contracts actually carry.

In this class I only change the import, the two casts and the constructor parameter. The logic stays the same. I keep importing app.dynamic.AdCallbackRefs for unwrap. I still need to check that its unwrap accepts IObjectWrapper, or change it to do so. I also need to check that every caller creating AsyncLoader, probably in AdClickHandler, now passes IObjectWrapper. A null view should still reach unwrap as it does today. A test should build an AsyncLoader with a wrapped View for kind 1 and confirm that the collector receives that same View.